The timer that shows the web ad before playback still depends on the old streaming fragment and reaches the detail screen's state through a nested holder chain. The rest of the detail screen's listeners are moving to the detail fragment's binding, so this timer is left pointing at the wrong owner. It should work straight from the detail screen's binding and behave exactly as it does now. The dialog closes when the countdown ends and playback starts. The ad page loads at most once per run. The shared timer is cleared so a stale one is never reused.

Right now `WebViewAdTimer` holds a `StreamingFragment2` and gets everything through `streaming.holder.this$0`. In `onFinish` it does four things: dismisses the dialog, calls `holder.startPlayback(media)`, clears `isWebViewLoaded`, and cancels and nulls `adTimer` if one is set. In `onTick` it returns early once `isWebViewLoaded` is true. Otherwise it finds `webViewVideoBeforeAds`, turns off multiple windows and automatic JavaScript window opening, and loads the settings' web view link. If that link is null or empty it loads `AppConstants.SERVER_BASE_URL + "webview"` instead, then sets the flag. The countdown is 10000 ms with 1000 ms ticks, but only the first tick of a run does any work.

The problem is the owner type. Other listeners, such as the featured watchlist and episode click handlers, now take `DetailFragment.Binding` and reach the fragment through `outer`. This timer still expects the streaming fragment and its `holder.this$0` chain. So I retype the field and constructor to `DetailFragment.Binding` and point every access at `outer`. That means `webViewLoaded` instead of `isWebViewLoaded`, `timer` instead of `adTimer`, and `appSettings` instead of `settings`. Playback starts through the binding's `startStreaming(media)` in place of `startPlayback`. I could keep a thin wrapper that still looks like the streaming fragment and forwards to the binding. That would keep the two-hop chain alive for one class, though, and the listeners around it are already dropping it, so I reach the binding directly.

The behaviour has to carry over exactly. The flag reset in `onFinish` must stay, or the next run never loads the page. The null check before cancelling the shared timer must also stay, because the field may already be cleared. The link check reads the settings value three times. I keep that as it is rather than changing how settings are fetched. Whoever creates this timer now has to pass a `DetailFragment.Binding`, and the binding must really expose `startStreaming` and an `outer` with those three fields. I still need to check each call site and those members across the project.

A test should build the timer with a binding whose fragment has the flag cleared. The first `onTick` should load the configured link and set the flag, and a second tick should load nothing. With an empty or null link it should load the server's "webview" path. `onFinish` should dismiss the dialog, start streaming with the same media, clear the flag, and cancel and null the fragment's timer. It should also finish cleanly when that timer is already null.